Two layouts in the app are not recognised by the data binding mapper: the main activity screen (activity_main) and the common report dialog (dialog_common_report). Inflating either through data binding fails, because the mapper has no tag lookup entry for them and no case that builds their binding classes. So the main screen and the report dialog cannot bind their views. Both layouts should resolve to their binding classes, MainActivityBinding and CommonReportDialogBinding, the same way every other registered layout does. This is needed so these screens open and bind correctly.

DataBinderMapperImpl keeps a LAYOUT_IDS table that maps each layout tag string, such as "layout/activity_help_0", to its R.layout id. The getDataBinder switch then checks the view's tag for each layout id and builds the matching binding class in com.talronex.databinding. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it got. Neither activity_main nor dialog_common_report appears in the table or the switch. A request to bind them therefore never reaches a constructor, so binding fails for both layouts.

The fix is to register each one in the same two places, following the existing pattern. I put "layout/activity_main_0" and "layout/dialog_common_report_0" into LAYOUT_IDS in alphabetical order. activity_main goes between activity_image_preview and activity_multipal_input, and dialog_common_report goes between dialog_biding_confirm and dialog_common_tips. I also add matching switch cases that return new MainActivityBinding(component, view) and new CommonReportDialogBinding(component, view). Each case keeps the same tag-mismatch exception text as its neighbours. The binding class names do not follow the layout names, which matches the other entries (activity_multipal_input maps to InputMultipleBinding, for example). So I use the class names that the binding classes actually have and do not derive them from the layout names. Before relying on this, I still need to confirm that both classes exist in com.talronex.databinding with a (component, view) constructor.

Other parts of the mapper probably keep per-layout data as well, such as an integer-id lookup or a check of the layout count. Those parts still need a look so the new layouts are consistent everywhere, though I only plan changes in the places described here. Only the "_0" tag variant is registered for each layout, so a layout variant carrying any other tag will still throw.

A test should inflate both layouts through data binding and assert that the returned objects are instances of MainActivityBinding and CommonReportDialogBinding. A second check should pass a wrong tag for each layout and confirm that the IllegalArgumentException names activity_main or dialog_common_report.